The dashboard's embedded video player is configured through calls whose names say nothing about what they do. Options are passed as bare value/key pairs such as 1 with "fs", so a mistyped key would be silently ignored. Other parts of the dashboard refer to network calls, callbacks and helpers by names that are equally unclear. I want the dashboard to build against readable names, with the player set to fullscreen and controls on, autoplay off, and captions in the app's language. The offline retry also needs a way to delete a farm through the dashboard instance itself.

Right now the player options come from `d9.a_2()`. The code calls `a(1, "fs")`, `a(1, "controls")` and `a(0, "autoplay")` on it, then `b("cc_lang_pref", …)` with the language from `ApiClient.getLanguage(currentContext)`, and finally wraps the builder's field with `d9.b_2(optionsBuilder.a)`. The names are unclear, and the arguments to `a` run value first, then key, so a reader has to rely on the comment to know what happens. The option keys are loose strings, and nothing catches a typo. I'll switch to the player library's `IFramePlayerOptions.Builder` and call `fullscreen(1)`, `controls(1)`, `autoplay(0)` and `langPref(...)`, then `build()`. That keeps the same four settings but has the compiler check each one. I'm keeping the comment about flag/value pairs, because the values are unchanged. `enableAutomaticInitialization = false` also stays, so the player still starts only with these options.

The rest of the fragment needs its dependencies under readable names. The list calls come from the new `FarmApi` extensions in `app.network`: `getBlogs`, `getFarmList`, `getInsuranceEnquiryList` and `getLoanEnquiryList`. `authToken` comes from `app.core`, and `itemListener` and `blogItemListener` come from the callbacks package. The content classes are imported under the roles they play here: `CallbackForwarder` as `CallbackConsumer`, `FarmClickListener` as `DashboardClickListener`, `FullscreenListenerAdapter` as `FullscreenHandler`, and `TaskCallback` as `FarmRetryAction`. `CallbackForwarder` is now generic over the value it forwards, so the call sites here probably need a look to confirm they still type-check. A few imports from `cb`, `ma` and `oa` keep unclear single-letter names. I'll leave those as they are and not guess at what they are.

Inside `onCreateView` I'm adding a local `id = DashboardViewIds`, probably so the view lookups can use it. The offline retry action needs to delete a farm through the fragment instance. So I'm adding an instance `selectFarm(farm)` that delegates to the existing `selectFarm(this, farm)` form, and no deletion logic is duplicated. `FarmListAdapter` becoming public and typed to `ArrayList<Farm>` fits here: the dashboard hands it the farm list, and a wrong element type now fails at compile time rather than with a ClassCastException.

A test should build the player options and check four things: fullscreen is 1, controls is 1, autoplay is 0, and the caption language matches what `ApiClient.getLanguage` returns for the context. It should also check that calling `selectFarm(farm)` on the fragment has the same effect as the two-argument form, so the retry path deletes the same farm.